Shapes.equals still compares its eight size fields, from extraSmall through extraExtraLarge, with ObjectsUtil.areEqual. That helper is being phased out across the codebase, and Shapes has to move off it along with the other classes. Equality for Shapes must behave exactly as it does now, so that code relying on comparing or hashing shape sets sees no difference.

Today Shapes.equals checks the other object's type and casts it. It then runs through extraSmall, small, medium, large, extraLarge, largeIncreased and extralargeIncreased, returning false on the first mismatch reported by ObjectsUtil.areEqual. The final extraExtraLarge comparison gives the result. The logic is sound. The only problem is its dependence on a helper that callers are being moved away from. Other classes are moving to several different replacements. Some, such as UserGenerationRequest and CommitTextCommand, now use ObjectsUtil.equal within the same utility, so I use that here too instead of bringing in another equality class for this one file.

I keep the structure, field order and early returns as they are and swap only the call. The risk lies in semantics. I still need to confirm that ObjectsUtil.equal handles null the same way areEqual does: two nulls equal, one null unequal, otherwise delegate to equals. I also need to confirm it does plain object equality and not some content-specific comparison. The fields are probably ordinary objects and not arrays, but that needs checking too. A test should build two Shapes with identical fields and expect them to be equal. It should expect inequality when any single field differs, and it should cover null fields on one side and on both sides.